The playback-state observer in PlayMusicActivity switches on stage names written as bare string literals ("START", "PAUSE", "COMPLETION", "ERROR", "NONE"). A typo, or a rename in the StarrySky library, would silently stop the play/pause icon, progress timer and error toast from updating. The switch should be tied to the stage values the player library defines, so a mismatch is caught at compile time. Runtime behaviour stays the same.

Today the observer calls Objects.requireNonNull on it.getStage() and switches on the result against hand-typed strings. START shows the pause icon and starts progress updates. PAUSE shows the play icon and stops them. COMPLETION stops the timer, resets the seek bar and sets isStop. ERROR stops the music, stops the timer and toasts the error message. NONE does nothing. Each branch only works if my literal matches exactly what StarrySky emits, and nothing checks that.

StarrySky already exposes PlaybackStage in com.lzx.starrysky.common, so I'll import it and use PlaybackStage.START, PAUSE, COMPLETION, ERROR and NONE as the case labels. A Java switch on a String needs compile-time constants, so these fields must be static final Strings. I still need to confirm that in the library before relying on it, and confirm their values equal the current literals so nothing changes at runtime. I'm not defining my own constants, because copying the library's values would bring back the same drift risk. The requireNonNull guard stays, and the empty trailing NONE case stays as it is. A good check is that each stage emitted through the observer still gives the same icon, timer and toast behaviour as before, especially COMPLETION resetting the seek bar and setting isStop.